Two bugs on the map dashboard. When a city has no dispensaries, fitting the camera to the markers fails once the map loads. When a user taps a dispensary, the detail panel stays hidden, and the name field shows the state name instead of the store name. The map should handle empty lists and show the tapped store correctly.

Right now the onMapLoaded callback always calls moveCamera with newLatLngBounds(bounds.build(), 50). When dataList is empty, no points were added to the builder, and building an empty LatLngBounds throws. So a city with no stores probably crashes the map or leaves it in a broken state. The fix is to skip the camera fit when dataList is empty and leave the camera where it is. Guarding on the list is clearer than catching the exception. Adding some default bounds would need a point I don't have.

The marker detail code has two slips. It sets despDetailView to GONE when it should be VISIBLE, and it fills despNameView from getStateName() instead of getStoreName(). Address and distance are already correct. Tests should cover two things: an empty store list loads the map without an exception, and tapping a marker shows the panel with the store's name.